The nested frame that compares and swaps two list entries during the sort pass is hard to follow. It calls its link to the enclosing frame `outer` and its second index parameter `obj`. Sibling frames such as `Stats$frame10` use `staticLink` for that link and name index parameters after the block variables they hold, like `$número1`. Readers have to translate between the two styles, and the comments inherit the vague names. I want these frames to use one consistent naming scheme, with comments to match. The sort's behaviour, including its "not bound" error messages, must stay exactly the same.

Today the pair frame keeps a field `outer` pointing at its enclosing `Stats$frame8` and a field `$número1` for the first index. Its `compareAndSwap(Object obj)` reads the items at `$número1` and `obj` from `outer.$lista` before writing either one. It passes those items through the global procedure named by `Stats.Lit40` and checks the DNF cases. If needed, it writes each item into the other's slot with "replace list item". Each read of `outer.$lista`, `$número1` or `obj` is guarded by an `instanceof Package` check that signals an "Unbound Variable" error. The message names the variable through a literal: `Stats.Lit269` for the list, `Stats.Lit272` for the first index and `Stats.Lit274` for the second. So the error text already treats `obj` as a named block variable, the partner of `$número1`, yet the Java parameter carries a generic name.

Nothing is functionally wrong. The problem is that this frame reads differently from `Stats$frame10` and its inner frame. There the enclosing link is `staticLink` and the creating method names its parameter `$número1`. That frame is also being tidied alongside, swapping a long generated local name for `pairFrame`. I am renaming `outer` to `staticLink` and `obj` to `$número2`. I am not going the other way and spreading `outer`/`obj` to the other frames. `staticLink` already describes what the field is. `$número2` lines up with the `$número1` field and with the second variable reported through `Stats.Lit274`. That makes the symmetric guards and the two "replace list item" calls easy to compare.

The field rename reaches beyond this class. `Stats$frame8.forEachIndex` creates the pair frame and assigns `pairFrame.outer = this`, so that line has to become `pairFrame.staticLink = this`. I am also renaming that method's parameter from `obj` to `$número1`, which makes `pairFrame.$número1 = $número1` read naturally. Inside the pair frame, every `outer.$lista` becomes `staticLink.$lista`, in both reads and both writes. I also need to check the rest of this class and anything else in the project for other uses of the `outer` field, for instance in the dispatch methods around `match1`. A stale reference would fail to compile rather than misbehave, so the compiler will catch it. Still, I would rather find them deliberately.

The new parameter name `$número2` does not collide with the field `$número1`, and Java accepts the accented identifier, just as the existing field already shows. The rename cannot shadow anything. Unqualified `$número1` inside `compareAndSwap` still means the field, and there is no `$número2` field.

The comments must follow the names, or they become misleading. The header now describes swapping the items at `$número1` and `$número2`. The note about reading both items before either write says the original first item ends up at `$número2`. The worked example with results 5, 3, 4 now talks about every later `$número2`. The note that "replace list item" changes the list in place refers to `staticLink.$lista`. In `forEachIndex`, the comments about capturing the index per call and about the loop starting `Stats.Lit6` past it now say `$número1`. None of the claims in those comments change, only the names they use.

A test should show that behaviour is identical. Sorting a list whose results are 5, 3, 4 should leave the smallest non-DNF result first. A DNF first item should still swap even against another DNF, and a DNF second item should never swap. The unbound-variable errors for the list, the first index and the second index should still cite `Stats.Lit269`, `Stats.Lit272` and `Stats.Lit274` respectively. Beyond that, a clean build shows that no reference to the old `outer` field remains.